The spell tree GUI's button handler treats any button ID up to 4 as an element button, so a zero or negative ID can probably fall into the advancement-granting path and index outside the element list. Only buttons 1 to 4 should grant Fire, Ice, Earth or Lightning advancements.

Right now the element branch runs whenever the earlier branch (the one that calls GoldDragonSpellProcProcedure) does not match, `buttonID <= 4` holds, and the entity is a ServerPlayerEntity. There is no lower bound. The lookup into ELEMENT_ADVANCEMENTS probably uses something like `buttonID - 1`, so a negative ID, or zero if the first branch does not catch it, would index outside the four-entry array and throw on the server. Button IDs reach the handler from the client, so the server should not assume they are well formed.

The narrowest fix is to add `buttonID >= 1` to the same condition. That keeps the valid range next to the array it protects. It also avoids scattering a separate guard or a try/catch around the lookup. Out-of-range IDs then simply do nothing, just as they do on the client.

I also want to reword the javadoc on ELEMENT_ADVANCEMENTS. It ties the array order to how GoldDragonSpellProc checks elements, and I can't vouch for that here. Naming the four elements directly states the order without making that claim.

A test should press IDs 1 to 4 and confirm each grants its matching advancement. It should also confirm that 0, a negative ID and 5 grant nothing and throw nothing.